Notification access is checked by two helpers whose names differ by one letter and which likely do the same thing. This invites confusion over which to call. There should be one check for whether the app has notification access, with unchanged behaviour and no leftover dead helpers.

Today `isNotificationListenersEnabled` tests whether `NotificationManagerCompat.getEnabledListenerPackages(context)` contains the app's package name. `isNotificationAccessEnabled` only forwards to it. I want `isNotificationAccessEnabled` to delegate to the singular `isNotificationListenerEnabled`, which is probably already reachable from this file. I still need to confirm that it performs the same enabled-listener-package check, so the result of `isNotificationAccessEnabled` stays the same. Keeping the plural as another alias would leave two near-identical names side by side, so I drop it. Because the functions are `@JvmStatic`, I must search both Kotlin and Java callers of the plural name and move them to `isNotificationAccessEnabled`.

In the music-control code, the private helpers `copyMusicInfo` and `isSame` look unused. I'll check for references before deleting them. A test should pin down that `isNotificationAccessEnabled` returns true when the package is among the enabled listeners and false when it is not.